The contact screens need Robolectric coverage for the friends list, the same way messages already have it. The friends tests need to wait for the menu badge to reach a count, check the text of the notifications that have been posted, and tap items in a screen's toolbar options menu, for example to enter edit mode and confirm a deletion. Today the badge check and the notification inspection sit inside the messages test as private or inline code. So every new contact test has to copy them, and there is no way to drive toolbar menu items.

The shared base for the contact tests, ContactTest, already offers polling and row helpers. The messages test keeps its own private indicator(name, value) callable, which compares MainMenu.getInstance().getIndicator(name) to an expected string. It also fetches the NotificationManager from RuntimeEnvironment inline and reads EXTRA_TEXT from the first shadowed notification. A friends test needs the same two checks for the "friends" badge and for request or accept notifications. It also needs to press toolbar actions such as action_friends_edit and action_friends_done, and nothing in the base class does that yet.

I'll move indicator into ContactTest as a static helper. I'll add notifications(), which returns the posted texts as a list of strings, so a caller can assert on the whole list, for example against Arrays.asList("New message from bella"). That one comparison checks the count and the wording together, and it replaces the two asserts that used the size and index 0. MessagesTest then drops its private copy and the imports that only it used.

For the menu I'll add tapMenu(activity, id). I'll look the item up through the toolbar found by R.id.toolbar rather than the activity's options menu, and call performIdentifierAction on it. The test is probably clearer if a missing or hidden item fails with a message than if the call quietly does nothing, so it asserts first that the item is non-null and visible. Edit mode probably swaps the visible items, and the assert will catch a wrong state. The method idles the main looper before the tap so the menu has been inflated, and again after so the click's effects settle. A test should show the badge moving and the ticked friends really being deleted after the done action.